The contact picker dialog class carries a "My" prefix that other dialogs don't use. Its name should be plain and consistent with the rest of the code, and every caller, including the add-contact dialog, should keep working with the picker as before.

In AddContactDialog the picker is held in the field myContactSelDialog, typed as MyContactSelDialog, and is built from the context. A listener of type MyContactSelDialog.ContactSelListener is attached, and its selContact(name, phone) fills the name and phone inputs. The only trouble is the class name. The "My" prefix is noise, so I am renaming the class to ContactSelDialog. Its nested ContactSelListener interface moves with it, which means the outer qualifier has to change wherever that interface is referenced.

I am keeping the field name myContactSelDialog so this stays a pure type rename, limited to the declaration, the constructor call and the listener type. The class file itself has to be renamed, and other callers probably need the same update; I still need to search the project for them. No behaviour changes. A check only needs to confirm that the project compiles and that picking a contact still overwrites both input fields.